When a jingle finishes, the audio manager is meant to release its lock and resume the music that the jingle held back. If the effect pool also holds a music track that was already stopped, the end-of-jingle handling seems to take that stopped track for the held-back music. The lock then stays on, or the finished jingle stays in the active list. A stopped track should count as a free slot, not as music, so the jingle can end cleanly and later audio is not blocked.

As I understand the end-of-jingle path in tickEffects, it scans the manager's pending pool for the music the jingle interrupted. It probably picks the first entry whose kind is ScriptOps.MUSIC and does not check whether that entry is still live. A track that had stopSequence called on it keeps its MUSIC kind, so if it sits earlier in the pool than the jingle, the scan stops on it. After that the manager apparently never clears `locked` and never drops the jingle from `active`. I still need to read the scan itself to confirm exactly where it goes wrong.

The fix I want is to have that lookup skip any entry that is stopped, treating it as a free pool slot, and carry on to real held-back music, or to none. I don't want to reset a stopped track's kind when it stops. Other code probably reads that kind, and changing stop semantics is a wider change than the lookup needs. Edge cases: the pool may hold only stopped tracks, in which case the lock should still clear with nothing resumed. The jingle itself is in the pool and must not be taken for the music. A live MUSIC entry after a stopped one should still be found.

The test builds a ready ProjectileManager with two entries in pending: a stopped MUSIC track with id 1, placed first, and a settled JINGLE with id 2 that is also in active. The lock is set as jingle 2 would set it, with the same pendingId encoding. Tracks are small proxies of ClientAccess that report only an index. After one tick, `locked` must be false and the jingle must be gone from active.